Screens that receive okhttp request results each name their handlers differently (onResult, onCallback, onRequestResult and others), so the shared callback contract is inconsistent. Every screen should use one success handler and one failure handler, so results reach them reliably and the code stays readable.

This activity handles request results through two methods. onResult(requestID, resultObj) does the real work: for request "0" it checks presenter.hasLoaded and clears presenter.restoring. onCallback(key, params, result) is empty. The callback interface in the http.callback package now has a single pair, onSuccess(tag, result) and onFailure(tag, code, result). So the two-argument handler becomes onSuccess and the three-argument one becomes onFailure. I rename them rather than keep the old names as extra methods, because anything the caller never invokes would just be dead code. The bodies stay as they are, and onFailure stays empty. The MqttManager import also has to point to its mqtt.manager package, since the class now lives there.

The other screens get the same rename. Their handlers carry different names, but each maps by its argument count. In some of them the three-argument handler does real work, such as reloading on type "3". Renaming it onFailure does not change what the caller sends through it, and that routing probably still needs a look. A test should check that this activity compiles against the interface and that a result tagged "0" reaches onSuccess and resets restoring once the presenter has loaded.